The shipper address entity has a public method called pp() that fills in the unique address id when it is blank. The name says nothing about what it does. Anyone reading the persist and update hooks, or the class and field comments that refer to it, has to open the method to learn that it builds the id from the names, city and street. I want the method renamed to something that says it derives the address id, and every comment that mentions it updated to match. Its behaviour must not change.

Today pp() is public. If addressId is null or empty, it builds a value by concatenating name1 to name3, city and street. A part that is null turns into the literal text "null". A value that is already set is never overwritten. prePersistHook and preUpdateHook both call it inside a try block that logs and rethrows, so the unique ADDRESS_ID column gets a value before every insert and update. The class Javadoc, the comment on the addressId field and the comments on both hooks all refer to it as pp(). The problem is only the name. It hides the one thing the method is for, and that purpose is central to the unique constraint on the table.

I will rename it to deriveAddressId and keep it public. Other code may call it directly, so narrowing its visibility is a separate decision. I also considered keeping pp() as a thin delegate for compatibility. That would leave the cryptic name alive, so I prefer a clean rename, provided a search of the project finds no other callers. That search should include anything that refers to the method by name as a string. The JPA lifecycle hooks are bound by @PrePersist and @PreUpdate, not by method name, so the hooks keep firing exactly as before. I will tidy the tab between void and the old name while I am there. All four comments need the new name, reworded so they still read naturally.

The body stays the same, so the null-to-"null" concatenation and the "only fill when blank" rule carry over unchanged. A test should check three things. Persisting an address with a blank addressId fills it from the five fields. An explicitly set addressId survives persist untouched. Clearing the id after insert and then updating rebuilds it from the current field values.